The trading core's start-up should feed the account's favourites and orders streams into the store through the store's stream factory. That factory expects a middleware base class and a navigator for opened orders under names the order code does not provide yet. Make it buildable with the app's order log as its navigator, so each opened order gets logged, and keep the existing order middlewares compiling unchanged.

Today this file has `BaseMiddleware`, an abstract `StoreMiddleware` that is also a `CoroutineScope` on `SupervisorJob() + Dispatchers.Unconfined`. The Unconfined dispatcher makes a wait on the orders stream subscribe before the request it waits for goes out. `OrderRequestsLog` is the order requests' analytics sink. It logs sent requests and new orders as an `AnalyticsTracker` and `OpenOrderTracker`. `StoreViewModelFactory` extends `ApplicationMiddleware` and takes an `AppNavigator`, and the start-up wants to pass `OrderRequestsLog` as that navigator. Neither name exists here, so the start-up can't be wired.

I'll rename the class to `ApplicationMiddleware` and keep `BaseMiddleware` as a typealias. The alternative is renaming every order middleware. The alias leaves them untouched, and each still gets its own scope on the same dispatcher. I'm adding `AppNavigator` as a fun interface with `onOrderActivated(Order)`. Rather than create a new object for it, `OrderRequestsLog` implements it, so the order analytics stay in one log, and it logs the order's id and symbol. I spell out the `Order` type with its full package, probably to avoid a clash with another `Order` name in this file; that still needs a look. The factory's other changes, such as `OrderNotifier` and `SettingsRepository`, live in other files.

A test should pin down three things:
- `onOrderActivated` logs the id and symbol.
- A class declared against `BaseMiddleware` is an `ApplicationMiddleware`.
- `StoreViewModelFactory` accepts `OrderRequestsLog` as its navigator.